The main screen test reaches the "hair" component's view with its own inline reflection and cast, repeating logic the shared screen test helper already has for clicking components. The test should reuse the shared lookup so component access stays in one place and reads clearly.

Right now MainScreenTest finds the hair view with a long expression. It calls getField("hair") on the activity's class, casts the result to ViewComponent and calls getView. That needs its own ViewComponent import. The Screens helper does the same reflection inline when it performs a click on a named component. So two places know how a public component field becomes an Android View. If that mapping changes, both have to be kept in step.

I'll pull the expression out into a package-private static helper, view(Activity, String), in Screens. The click path will use it, and the test will call Screens.view(main, "hair"). That lets me drop the ViewComponent import from the test. The helper throws ReflectiveOperationException, which probably fits the test's existing throws clause, but that needs a check. What the test asserts stays the same: the bar has positive height, and the hair's top sits at or below the bar's bottom.